The delivery-method view holder is typed against a generic `ActivityBinding` rather than the generated binding for its own row layout. So it does not line up with the binding the adapter actually inflates for delivery-method rows. The holder should accept and expose the binding of the delivery-methods recycler item layout. That way, code binding a delivery method reaches that row's views with the right types.

Right now `DeliveryMethodViewHolder` stores its binding as `app.binding.ActivityBinding`. Its constructor takes that type and hands `getRoot()` to `RecyclerView.ViewHolder`. The holder only makes sense for one row layout, and a generic activity binding hides that row's view fields. The checkout adapter is moving to the generated `DeliveryMethodsRecyclerItemBinding` from the `caltanor.fgl.com.saovicente.databinding` package, so the holder needs to match.

I'll change the field type, the constructor parameter type and the import, and keep everything else as it is. That includes the other fields, the call to `getRoot()`, and the assignment. I'll leave the misspelled parameter name `acivityBinding` alone to keep the edit small. The constructor is typed, so any place that still builds the holder with the old binding fails to compile, and I still need to check that every caller now inflates the row binding. A test should confirm the holder's `itemView` is the root of the inflated row binding and that the binding field is that same instance.